The firmware transfer receiver, the transport scatter code and several Bigfoot authentication and transport callbacks each spell out the corerf broadcast action names and extra keys as raw "com.jalsalix.corerf..." string literals. When a sender and a receiver disagree on such a literal, even by one character, the broadcasts quietly stop matching, and no compiler check catches it. I want every place that sends, filters or reads these broadcasts to refer to one shared definition owned by CoreRF. Sender and listener should then always agree, and a misspelling should be a compile error. Runtime behaviour must not change.

Today LargeFileTransfer registers itself for three corerf actions: transport window moved, message send complete and message available. It builds the IntentFilter from inline string literals. In onReceive it reads the device address extra with another literal and drops any intent that has no address or whose address does not match ripleyDevice.getDeviceAddress(). It then branches on the action by comparing against the same literals again. It reads EXTRA_DATA as a byte array for message-available intents and as an int for send-complete intents. Every one of these names is typed out separately at each use site.

The problem is not a wrong value today but duplication with no checking. TransportScatter broadcasts ACTION_RIPLEY_MESSAGE_SEND_COMPLETE, and LargeFileTransfer listens for it. CoreRFBigfoot broadcasts ACTION_RIPLEY_TRANSPORT_WRITE_COMPLETE, and TransportScatter waits on it. If any one of these copies drifts, the transfer hangs waiting for a window or a send-complete that never matches. Because these are LocalBroadcastManager actions, nothing fails loudly. The fix is to route every reference through constants on CoreRF so that the sender and the listener are bound to the same symbol.

I am putting the constants on CoreRF rather than declaring private constants in each file. CoreRF already owns broadcastUpdate, so it is the natural owner of the action vocabulary, and per-file constants would only move the duplication around. The constants I need are the message, transport and authentication actions, GATT notifications subscribed, raw data available, and the DEVICE_ADDRESS and EXTRA_DATA keys. CoreRF probably has other broadcastUpdate callers or receivers using these literals too. I still need to search the whole project for "com.jalsalix.corerf." so nothing is left behind. A leftover literal would still work, but it defeats the point.

The values of the constants must be exactly the current strings, character for character. Anything outside this module, or any manifest or test that matches on the raw string, has to keep working. The Kotlin call sites such as CoreRFBigfoot, ExchangePublicKeysRequest, AuthenticationRequest and the notifications extension need the constants reachable as CoreRF.X. That probably means companion-object constants with const val, so that Java can also read them as static fields. I will check how CoreRF is declared before choosing the form.

Behaviour must stay the same in the details. The null or mismatched address check still returns early. LargeFileTransfer's send-complete branch still defaults to -1 and only proceeds for FIRMWARE_TRANSMIT_SEGMENT. TransportScatter still defaults lastAckSegment to 0 when the extra is missing. EXTRA_DATA is deliberately reused for both a byte array and an int, and I am keeping it as a single key rather than splitting it. Splitting it would change the wire contract between TransportScatter's broadcastUpdate and LargeFileTransfer's getIntExtra.

A test should pin each CoreRF constant to its current literal value, so that a later rename can't silently break compatibility. A second test should broadcast a send-complete for a matching address, with EXTRA_DATA set to the segment opcode, and confirm that LargeFileTransfer reacts. It should also confirm that an intent for another address, or with no address, is ignored. Beyond that, a project-wide search finding no remaining corerf string literals outside CoreRF is the practical check.